The picture download task is hard to read and maintain. Movie captions are parsed with a confusing end-index expression, and the download routine copies its filename into an oddly named local and logs messages with meaningless tags. These should be cleaned up to make the code clearer, with no change to what it does, in line with similar tidying elsewhere in the app.

In PictureDownloadAsync, when a caption starts with "(Mov", the movie URL is taken with s.substring(7, s.indexOf(")")+1-1). The +1-1 cancels out, so the end index is just indexOf(")"), and writing it directly gives the same result. If there is no ")", indexOf returns -1 and substring throws both before and after, so that edge case is unchanged. WebCall uses the same expression and should get the same edit so the two parsers stay matching. In the download method, filename is copied into localfilenamexz1 only to be logged and passed to FileOutputStream. I can use filename directly.

The log strings carry stray prefixes like "localfilenamexz1**", "localfilenamexyyyx" and "Cxx". I will replace them with plain labels such as "filename", "length" and "name". Nothing should depend on that log text, though it is worth a quick search. A test should check that a "(Mov" caption still produces the same URL handed to StayInTouch.addActionQueueUnique, and that a download with a positive content length still writes to the given filename.